Calling a method on an object through the caching reflection wrapper fails for classes without a public no-argument constructor, such as BigInteger. The cached call should run on the object the caller passed in, so that `BigInteger.TEN` plus `BigInteger.ONE` gives 11 instead of null.

When the cache has no entry for a class name, `addCache` loads the class with `Class.forName` and then calls `_class.newInstance()` to get an object for the entry. For a class like BigInteger, with no public no-argument constructor, that throws. The entry then comes back null and the invoke returns null. Even when construction works, the entry holds a fresh object rather than the one the caller handed over, so the method runs on the wrong receiver.

The invoking method already has `instance_` in scope. I will pass it into `addCache` and store it as the entry's instance. Switching to a different constructor call would still fail for such classes and would still ignore the caller's object.

I keep the `Class.forName` call, so a class that cannot be loaded still yields null. Since the cache is keyed by class name, I still need to check how a later call with a different instance of the same class is looked up.

The existing ArrayList-by-name tests must keep passing. A new test should assert that a cached invoke of `add` on `BigInteger.TEN` with `BigInteger.ONE` returns `BigInteger.valueOf(11)`.